The feed parsing code in DownloadFeedsJob is hard to read because it uses single-letter names for its main objects: the XML pull parser is called "p" and the entry being built is called "e", in parseFeed, completeEntry and readInner. In a long switch over tag names, "e" is easily mistaken for an exception or an event, and "p" says nothing about what it is. The parser and the current entry should have descriptive names throughout these methods. Parsing behaviour must stay exactly the same. This is purely a readability cleanup so the feed code is easier to review and maintain.

parseFeed walks the document with an XmlPullParser named "p". It keeps the entry it is filling in a ContentValues named "e", which stays null outside an item or entry element. When the matching end tag arrives, it hands that object to completeEntry and adds it to the list. completeEntry takes its own parameter "e" and fills in the link, guid, date and imageurl. readInner takes the parser as "p" and rebuilds the inner markup of an element. The logic is fine. The trouble is that "e" is the usual name for a caught exception, and "event" is already a local in the same loop. Someone reading the long switch has to keep checking which single letter means what.

I'll rename "p" to "parser" and "e" to "entry" in all three methods. I also considered smaller steps. One was renaming only the local variables in parseFeed. Another was pulling the switch into a helper method. The first leaves the helpers using different names for the same things, which defeats the point. The second changes the structure and needs review of behaviour, which a readability task shouldn't risk. A straight rename keeps every condition, key string and call order as it is.

I need to check for clashes. parseFeed already has locals named name, url, type, href, rel, text, author and authorName, plus the list "entries". None of them is "parser" or "entry". "entry" and "entries" differ by one letter, but they hold clearly different things: the list collects each completed entry. completeEntry has a catch clause that binds "ignored", not "e", so renaming its parameter to "entry" can't shadow anything there. readInner's locals are sb, depth, event and i, so "parser" is free there too.

This has to be a complete rename. Every call such as parser.getAttributeValue(null, "length"), parser.getNamespace() and readInner(parser) must be updated. So must every putIfAbsent(entry, …), entry.put and entry.containsKey. Any leftover "p" or "e" would fail to compile, since the old names will no longer exist. That makes the compiler a good check that nothing was missed. The string keys passed to putIfAbsent and put must not change: "title", "link", "enclosure", "abstract", "imageurl", "guid", "date" and "author". The feedInfo "name" key and the "[@]" separator also stay. Other code probably reads these keys.

Nothing outside these three methods should need to change. parseFeed's signature is untouched. completeEntry and readInner are private static, so their parameter names are invisible to callers. The javadoc comments don't mention "p" or "e", so they can stay as they are. I should still search the rest of the class for any other method that uses the same short names, and decide whether it belongs in this cleanup.

Since behaviour must stay identical, the useful tests are regression tests on parseFeed. One should use an RSS item with a relative link, an enclosure and a media:thumbnail. Another should use an Atom entry with rel="alternate" and rel="enclosure" links, xhtml content and an author name element. A third should use an item with no guid and no date, to cover completeEntry's fallbacks and the img lookup in the abstract. Each test should assert the exact ContentValues produced. They should also check that the feed title lands in feedInfo's "name" only when the title appears outside an entry. If these tests pass before and after the rename, the cleanup is safe to merge.